The AdGeneration banner provider can invoke the bid callback more than once for a single request. The ADG view may call back again, for example on refresh or a later failure. Each request should report exactly one result, the first one, so downstream bid handling isn't confused by duplicate or contradictory outcomes.

Right now the ADG listener's onReceiveAd builds a new Ad.AdgenerationBannerAd each time it fires. The existing comment says each successful receive creates a fresh bid id and impression id. onFailedToReceiveAd likewise calls callback with a BidResult.Failure every time it fires. Nothing ties the listener to one request, so a second receive, or a failure after a success, reaches the callback again and can overwrite adgenerationBannerAd. That variable is what a click invokes. I'll keep a local resultReported flag next to adgenerationBannerAd. Both listener methods return early once it is set. Whichever result arrives first is the only one reported, and the ad the click handler sees stays fixed. I'd rather do this than dedupe downstream, because the provider knows where a request starts and ends. The AdMob banner provider gets the same guard so the two stay consistent. requestListener(ssp) still fires before loading starts, unchanged.

Edge cases are success followed by failure, failure followed by success, and repeated successes. In each case only the first result should reach callback. I'm assuming the ADG callbacks all arrive on one thread, probably the main thread since loading is posted, so a plain var should be enough. That still needs a look. A test should drive the listener with a second onReceiveAd and a later onFailedToReceiveAd, then assert callback ran once. It should also check that a click after the extra events still goes to the first ad's ids.